The generated Thrift transfer objects, such as OrderFullAdditionElementRuleTO, do not call the Thrift API by its real names. They call the protocol, TBaseHelper and TProtocolUtil through single-letter methods like a, F, j, l, x and w, and read TField and TList through fields b and c. This makes the serialization code hard to read and check. It probably also fails to build against the standard Thrift library. These classes should use the library's public names throughout. Field order, field types, isset handling and the tuple bitset layout must stay exactly the same on the wire.

Right now every call this struct makes on the protocol, TBaseHelper or TProtocolUtil uses an unclear short name. compareTo goes through TBaseHelper.a. The read and write entry points look up their scheme with iprot.F() and oprot.F(). The standard scheme opens and closes the struct with j and k and loops on l and m. It tests schemeField.b against TType.STOP and switches on schemeField.c. It reads longs with x and ints with w, brackets lists with p and q, sizes them from list.b, and skips mismatches with TProtocolUtil.a. On the write side, a, d, g, e and c play the part of field begin, field end, list end, field stop and struct end. The meaning is clear from context, but the names are not the library's. The standard API has readStructBegin, readFieldBegin, readI64, readI32, readListBegin, TField.type, TField.id, TList.size, TProtocolUtil.skip and so on. I want the code to call those.

The hard part is the write side. There, a single overloaded a stands for writeStructBegin, writeFieldBegin, writeListBegin, writeI64, writeI32 and writeBitSet, and only the argument type tells them apart. I have to map each call by what it is given. threshold, additionalPrice and each skuId are longs, so they become writeI64. additionalCount is an int, so it becomes writeI32. The list sizes in the tuple writer are ints from size(), so they become writeI32, which matches the readI32 the tuple reader uses to rebuild each TList. If I choose the wrong width for additionalCount or a size, the stream still looks plausible but every later value is misaligned. That is the main risk to guard against.

I could keep the short names and add a thin adapter that forwards them to the real methods. That only hides the problem and leaves the code no easier to read. Regenerating from the IDL would probably work too, but it would change the surrounding layout. It would also lose the comments here about isset semantics, null versus empty lists, and the 5-bit tuple mask. So I am renaming in place and changing nothing else. No condition, loop bound or field order changes. The tuple writer still calls writeBitSet with width 5, and the reader still calls readBitSet(5).

The behaviors to preserve are these. An unknown id, or a known id whose type does not match, is skipped and never assigned. Its isset state stays as it was. Lists are replaced, not appended to. A null list is left out, while an empty list is written with a count of zero. Primitive fields are written only when their isset bit is on, whatever value they hold. The struct close must stay as writeFieldStop followed by writeStructEnd, in that order.

The same treatment is needed in the sibling structs that share this pattern: OrderFullPresentElementRuleTO, PosMenuGoodsSkuV1TO and WmIncomeStats, and probably others. GoodsAdditionElementRuleTO is read and written inline inside the list here, so it needs a look as well. If it still uses short names, this struct will not build cleanly either.

A test should round-trip a fully populated instance through the binary protocol and through TTupleProtocol and compare the results with equals. It should also cover a case where only threshold and additionalSkuIdList are set, which checks the bitset path in the tuple scheme. It should check the following:
- additionalCount comes back intact, which would catch a wrong i32 or i64 choice.
- A struct with threshold unset but holding a value does not emit that field.
- An empty list round-trips as empty rather than null.
- A stream with an extra unknown field id still reads.
- compareTo still orders instances by the first differing set field.